Every screen in the lab-test booking flow repeats the same setup. Packages, test-at, address and review each set their layout, then create the context and preferences, read the FormState "orderModel" from the intent, and wire the toolbar back arrow. Each one also builds its own intent to pass orderModel on to the next screen. This duplication makes the flow tedious to extend and easy to get subtly wrong, for example by forgetting the extra. I want that shared per-step behaviour defined in one place, with each screen keeping only what is specific to it. User-visible behaviour must stay the same.

Right now ActivityLabTestAt extends BaseActivity and declares its own context, prefs and orderModel fields. In onCreate it calls setContentView with activity_lab_test_at, creates AppPreferences, casts the "orderModel" serializable extra to FormState, and sets iv_back to call onBackPressed. When continuing, it builds an Intent to either ActivityLabCheckoutAddress or ActivityLabReviewOrder, puts orderModel in, and starts it. ActivityLabOrderPackages, ActivityLabCheckoutAddress and ActivityLabReviewOrder repeat the same block nearly word for word. The only reason they differ is the layout id and the next class.

My plan is an abstract LabOrderStepActivity that extends BaseActivity. It holds the three fields and offers two methods. showStep(layoutId) does the layout, field and back-arrow setup. openStep(Class) builds the intent, attaches orderModel and starts the next activity. I considered overriding onCreate in the base class and asking subclasses for a layout id, but an explicit showStep call keeps each screen's onCreate readable and keeps the ordering obvious. Each screen still calls super.onCreate first, then showStep, then its toolbar title and view lookups. A static helper would still leave the fields duplicated, so a base class fits better. The fields stay public with the same names, so existing references to context, prefs and orderModel in adapters, listeners and API callbacks keep working without edits.

In this file the branch that sets testAt and priceForSamplePickup stays as it is. It simply ends by calling openStep with the chosen class, and the local Intent variable goes away. The Context, Intent, FormState and AppPreferences imports become unused. View is still needed for other listeners. Ordering matters here: the toolbar title reads orderModel.lab, so showStep must run before it, which it does. Every subclass layout must contain iv_back, as before. The payment screen is named in the base-class doc but probably still needs a look to see whether it should adopt the base class too. The other screens' changes and the uncovered callers need checking to confirm nothing else assigned these fields.

A test should check that continuing from this screen with home selected opens the address screen, and with lab selected opens the review screen. In both cases the orderModel extra must carry the testAt and priceForSamplePickup values. Home should get the lab's home price, or "0" when that price is empty, and lab should always get "0". The test should also confirm the back arrow still finishes the step.